Only BusinessCardActivityTest clears the DAOs that RetrofitManager caches. Any other test that saves through RetrofitManager leaves a DAO tied to its own database, and later tests in the same JVM then reuse that stale binding. The reset should happen once, centrally, for every test.

Right now BusinessCardActivityTest's @After logout clears the user session. It then reaches into RetrofitManager's private "daos" map by reflection and empties it. The comment there says why: the saved name went through a cached UserDao bound to this test's database, and later tests open their own. TestMainApplication already drops the DatabaseHelper and DatabaseManager singletons before each test's start-up, so each test gets a fresh database. But the DAOs cached on RetrofitManager survive that reset. The cleanup lives in one test class, so any other test that triggers DAO caching would leak in the same way.

I'll move the clearing into TestMainApplication, next to the other singleton resets and inside the same ReflectiveOperationException handling. I'll also widen its doc comment to mention the cached DAOs. This test's teardown then keeps only the session reset, and the RetrofitManager import goes. Clearing before start-up rather than after each test also covers test classes that have no @After clearing the map. A useful check is two tests in sequence that both save a user through RetrofitManager, each seeing only its own database.